The moon phase source has no test that shows how long a fetched result is kept. We want a check that the phase for a place comes from a moon request for today's date, that asking again soon returns the same cached result without a new fetch, and that once the last fetch is 13 hours old a fresh one is made. Without this check, a change to the caching could go unnoticed, and the app could either ask the server too often or keep showing a stale phase.

WeatherSourcesTest already checks that the weather source caches by place and expiry, using `sources.weather.cacheExpiry`. The moon source, `sources.moon`, is probably a `WeatherRepository` that decides staleness from a private `lastFetchTime` field. It has no public expiry knob, so I can't shrink the window the way the weather test does. I will age the fetch instead: reflect on `lastFetchTime` in `app.prediction.WeatherRepository` and set it to 13 hours before now. That exercises the real comparison and avoids a test-only hook in production code. The project likely uses a 12-hour window, but that is my inference from the intended behaviour.

The test first calls `getWeatherFlow(50.0, 20.0)` and asserts that the returned data contains "/moon/" and "date=" with today's date. That date is formatted yyyy-MM-dd in US locale, which probably matches the request the source builds, though that needs a look. A second call should be `assertSame`, and a call after the backdating should be `assertNotSame`. One edge case is a run near midnight, where the date could differ between the two formats. I also need to add the `assertTrue` import.